Several `inject` overrides in `InspectionComponent` have parameter names that no longer match their types. Examples are `mainActivity` for a `BaseActivity`, `configurationSelectionFragment` for a `TemplateSelectionFragment`, and `iSimpleInspectionItemFragment` for an `InspectionItemFragment`. These stale names mislead anyone reading the component. Each parameter should carry a name that matches its type, and behaviour should stay the same.

The `inject` overrides each forward their argument to a matching private helper, such as `injectBaseActivity` or `injectTemplateSelectionFragment`. Four of them use parameter names that describe some other class. `BaseActivity` is called `mainActivity`. Both `InspectionStartupActivity` and `TemplateSelectionFragment` use a "configurationSelection" name. `InspectionItemFragment` gets `iSimpleInspectionItemFragment`, whose origin is unclear. The code works, but a reader could think the wrong type is being injected or that a separate configuration-selection screen still exists.

I will rename each of these parameters to the lower-camel form of its type, and update the single use inside each method body. Parameter names are local in Java, so callers, the `AppComponent` interface and the helper signatures do not need to change. Each method's argument is still passed straight to its helper, so nothing new needs testing. Compiling is enough, and the existing injection tests should pass as they do now. The overrides not covered here may also be worth checking for the same mismatch.